Several UI classes implement framework callbacks with placeholder parameter names like arg0 and arg1. This makes the empty listener methods hard to read, because nothing tells you what each argument is. In RenewUpgradeTablePanel_, and in related screens and cells, the parameters should get meaningful names. Behaviour must stay exactly the same.

In RenewUpgradeTablePanel_, the ContainerListener callbacks onOpen, onClose, onDeactivate and onActivate take a single parameter named arg0. applyVisualStyle takes arg0 and arg1 for a Widget and a Stylizable. All of these bodies are empty, so the names are never used. I'll rename them after their types: container for the ContainerListener methods, and widget and stylizable for applyVisualStyle. That reads naturally and matches what the sibling classes are getting. WarrantyDetailsScreen_ uses screen, orientation, event and similar names, and ProductSearchCell_'s constructor uses application and name. I'll keep the final modifiers and the @Override annotation as they are. I'm not adding bodies or touching the Javadoc-style comments, which already point at the interface methods.

Parameter names are not part of a Java method signature. So overriding, interface conformance and callers are unaffected, and nothing else in the file needs to change. The only hazard is a new name shadowing a field. In these empty bodies nothing refers to any field, so shadowing can't alter behaviour. Later code added to these bodies should still be careful about it. No test needs to pin anything down beyond the code still compiling. The listeners should still be registered and called as before, and a compile check of the project covers that.